Every paging list view model overrides the base class's data-model accessor under a different name: getPagedModel, getLoader, getModel, getPagingModel, getDataSource, createDataModel and others. This is confusing and makes the overrides easy to get wrong. Unify them under one consistent accessor name across all subclasses.

In NewsListViewModel, the override of PagingLoadViewModel's accessor is called getPagedModel and returns newsModel. handleTask and handleTaskError call it to check isRequestKey once bItems is non-empty. Other subclasses use getLoader, getModel, getPagingModel, getDataSource, getDraftModel, getListModel or createDataModel. A few also return different types, such as BaseListModel, PagingDataModel or PagingLoader. CategoryViewModel and CommentViewModel already use getDataModel, so that name is the obvious target. It also reads as a getter, unlike createDataModel, which suggests a new instance is built on each call.

I rename the override here to getDataModel, keep it returning PagedDataModel<?, ?>, and update both call sites. The early-return logic in handleTask and handleTaskError stays unchanged. The base PagingLoadViewModel probably declares getDataModel as its abstract method. Because each subclass keeps @Override, the compiler rejects any class I miss. Any remaining callers in subclasses not yet updated still need a check. A build is the main test. A behavioural check is that a news task with a matching key is not handed to super while rows are showing.